Several goods-checking and staff-registration screens open a settings screen and match its result using a bare literal request code, 37, written separately at each launch and at each result handler. Replace these scattered literals with one shared, named value so that the launch and result sides can't drift apart.

In QuickCheckFragment, onShowFunctionSetting launches CheckGoodsSettingActivity_ with startForResult(37), and onGoodsShowSet is bound with @OnActivityResult(37). Only a comment ties the two together. The same pairing appears in NormalCheckFragment, QuantityCheckFragment, BatchCheckGoodsFragment and the register picker, operator and packer fragments. QuickCheckVmFragment instead compares requestCode == 37 in onActivityResult. If someone edits one literal and misses the other, the settings silently stop reloading on return.

I'll put a compile-time constant on the existing Pref utility class, keeping its value at 37 so behaviour doesn't change. It has to be a static final primitive, because AndroidAnnotations' @OnActivityResult takes it as an annotation argument. Then I'll import Pref in each fragment and use the constant at every launch and handler. Some comments still say "37" and can stay as they are. Other usages of 37 across the project still need a search. A check should confirm that returning from settings still refreshes goods_info, and the register override flags where those fragments read them.